In the device-ID login path, the Android ID read from system settings is stored in a variable called "token". That suggests a server-issued credential and confuses readers. The name should say what the value really is, with login behaviour left exactly as it is.

Right now `run()` reads `Settings.Secure.ANDROID_ID` into a local named `token`. It then starts `activity.new LoginTask("M", token, token)` on the serial executor. The value is a device identifier, not a token, and the class is already called `DeviceIdLoginTask`. So I rename the local to `deviceId`, which matches both its source and the class. Renaming `LoginTask`'s parameters or inlining the settings lookup would reach further than this needs. A local rename keeps the edit inside this method. The same naming sweep is happening in other classes, for example `feedUrl` becoming `action`/`requestedAction` and `xml` becoming `response`.

Nothing about behaviour changes. The same value, whatever `getString` returns, including null, still goes into both argument positions after `"M"`. The repeated `extra = WifiHelper.getEthernetMacAddress()` assignment stays as it is for now and still needs its own look. A test should pin down that `LoginTask` receives `"M"` followed by the Android ID twice.